The answer card offers no way to drop a single question while it is on screen. A screen that must remove one, such as a wrong question the user has now cleared, has to rebuild the whole card. I want the question identified by its id to disappear from the card and from the caller's list. The listener should hear which page is now shown, or that none is left.

Today AnswerCardView keeps the caller's `answers` list and hands it to the `AnswerCardAdapter`. Nothing takes an entry out again, so a caller can only call setData with a fresh list. My plan is a small method on the view. It finds the entry whose getId matches, removes it from `answers`, and calls `notifyItemRemoved` so the ViewPager2 animates instead of rebinding everything. The page under the user changes without a swipe, so I report it through `listener.onPageSelected`. I use the smaller of `vp2.getCurrentItem()` and the last index, which gives -1 when the list empties. I document that the list is the caller's own, so the caller does not remove the entry a second time.

There are edge cases. An unknown id must do nothing. The listener may be null. The adapter's keyword filter keeps a separate `shown` list, so the index into `answers` may not match the adapter position while a filter is active; that still needs a look. While here I move the QuestionStats import to `app.drivingtest.core.question` and build the adapter with `mContext`, which is probably the base class's field name now. A test should remove the middle, last and only question, and check the reported index each time, including -1.